Several settings and workflow views start activities with bare numeric request codes, such as 1022 for opening auto-upload settings here. Readers cannot tell what each number means. The same codes are typed again in result handlers, so one mistyped number silently breaks result routing. The codes should be named and defined in a single place.

In AutoUploadActivityManagerView, when no settingsActionListener is set, the code casts mContext to AppCompatActivity and calls startActivityForResult with the literal 1022. Other views do the same with 1015, 1017, 1023, 1024, 1025 and 1009. PrivacySettingsView even compares requestCode against 1023 in its result handler. Whoever receives these results has to match the same numbers by hand, and nothing enforces that. I am moving each code to a named constant in the existing DocScannerConstants utility rather than keeping per-class companion constants. Several views share codes, for example REQUEST_FOLDER and REQUEST_CODE_IS_PURCHASED, and the hosting activity's onActivityResult needs them too, so one shared home avoids duplicate definitions.

Here I import DocScannerConstants and replace 1022 with REQUEST_CODE_AUTO_UPLOAD_SETTING. That constant must equal 1022, or existing result handling stops matching. The activities that dispatch onActivityResult probably still compare against the raw numbers and need a look so they use the same constants. A test should pin down that each constant keeps its old numeric value.